Several fields in First have names that misdescribe their contents. wordScores actually holds each word's first cell id, wordWidth holds the cell size in pixels, and hintScore holds a cell id. The names mislead anyone reading the game or its tests. They should say what the fields hold, and the test helpers and handler should keep working unchanged.

In GameTestBase, cellsOf reads the start cell of word n from First.wordScores. The javadoc on that list already says it holds the first cell id of each word, so the name "scores" is just wrong. Likewise center() offsets by first.wordWidth / 2f to hit a cell's middle, and the field comment calls it the cell size in pixels. I'm renaming these in First to firstCells and cellSize, along with hintScore to hintCell, flagF to layoutDone, hl11 to hl1 and the edge-id lists. Behaviour stays the same. Only the names change, so that the tests read correctly.

Because these are plain field renames, every reader must follow. That means FirstMessageHandler for the star placement and layout wait, PlayTest for hl1 and firstCells, and this base class. Anything else that references the old names still needs a look. No new test is needed. The existing drag and hint tests already cover the cell lookup and cell centring, and they should pass unchanged.